The main screen is meant to have a "rate this app" button, but it never appears. The button is built, styled and given a click handler, yet players cannot see or tap it, so the app gets no reviews from it. It should sit in the bottom-left corner over the background. Tapping it should open the app's listing in the Play Store app. On devices without a store app, it should open the same listing in a browser instead. This behaviour should be covered by tests so the button does not silently vanish again.

In the activity's setup, `rate` gets its background, a click listener and `RelativeLayout.LayoutParams` with `ALIGN_PARENT_LEFT` (probably also `ALIGN_PARENT_BOTTOM`) and a `bottomMargin` of 50, which are then applied with `setLayoutParams`. After that the code sets the background on `rl` and calls `setContentView(rl)`, but nothing ever adds `rate` to `rl`. The view is fully configured but never attached to the hierarchy. That is the whole bug. The layout params, drawable and listener don't need to change.

The fix is to call `rl.addView(rate)` right after its layout params are set. I could pass the params into `addView` instead, but they are already assigned, so the plain call is enough and keeps the existing structure. Adding it at that point makes it the second child of the root, after the vertical column. The tests rely on that position, so I'll keep the order. I still need to read the click listener to confirm how it falls back. It should try a `market://details?id=com.brilelor.solo5` VIEW intent and switch to the https Play listing when nothing handles the market intent. That could be through a resolve check or by catching the exception, and either way has to hold up.

In the tests, I'll check that the second child of the root has the `rate` drawable and carries the `ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_LEFT` rules. For the click, the first `performClick` runs without activity checking, so the market intent is simply recorded. Then I'll turn on `checkActivities(true)` and register a resolver only for the web URL. That way the market intent fails to resolve, and the second click must start ACTION_VIEW on the https listing. A small `launch()` helper keeps the Robolectric setup in one place.